The result screen's binding class still refers to several views by names that probably no longer match the fields declared in its base binding: the two selectable controls and three of the text labels. As long as these names disagree, the binding cannot line up with the layout, so those views may never have their inflater tags cleared, receive their click handlers or get their text style. I want the binding to address every view by its current field name, with each view keeping the same click callback and style value it has today.

Today the constructor clears the inflater's tag on each view so a later rebind does not treat them as still unbound, then tags the root with the binding. When the relevant dirty flag is set, executeBindings attaches mCallback2 to cbActivity and mCallback1 to cbSelectGoal. It also calls ImageLoader.setFont on each view, passing 4 to most and 0 to a few. The odd ones out are cbActivity, cbSelectGoal, t3w, t6h and t6w. These names probably no longer exist on the base class, which seems to use generic names like radioButton1, radioButton2, label1, label2 and label3, so the references are stale. The sibling bindings for the audio programme, magazine search, listing item and dashboard rows have the same kind of mismatch, so this is one part of a wider alignment.

I'll keep the declared field names as the source of truth and update the references here, rather than putting the old names back in the base class. Renaming the declarations would undo the alignment the other bindings rely on. The old-to-new mapping must keep behaviour intact. The control that received mCallback2 must still receive mCallback2, and the one that received mCallback1 must still receive mCallback1. Each renamed label must keep the setFont value it had: 4 for the former t3w and t6h, and 0 for the former t6w.

One edge case needs a careful look. label3 is already cleared and styled with 4 elsewhere in this class. If t6w also maps to label3, that field is touched twice, and the later setFont call with 0 wins. I need to check in the base class and the layout that the name I use for t6w really is a separate view, and adjust if it is not. A test should inflate the layout and confirm that every view's tag is null after construction. It should check that clicking each control fires the expected callback, and that every label, including the former t6w, ends up with the intended style value.